The offer and video screens each show the "connect to internet" message through a different dialog helper: an alert dialog, a retry dialog, a message dialog, an info dialog, a no-internet dialog, a plain dialog or an error dialog, depending on the screen. The same situation ends up going through a pile of near-duplicate helpers, which makes the dialog code hard to follow and keep consistent. All screens should show these messages through one shared helper, with each screen behaving as it does today.

In this activity the "connect to internet" message goes out two ways. When the billing result is SERVICE_UNAVAILABLE, both in onPurchasesUpdated and in the billing setup callback, it calls DialogUtils.showAlertDialog with the context, the message, false, an empty string, null and true. When setup does not succeed, or when there is no connection at all, it calls DialogUtils.showRetryDialog with the message, true and a ClickHandler. The other screens do the same thing through showMessageDialog, showInfoDialog, showNoInternetDialog, showDialog and showErrorDialog, with the same argument shapes, except that showErrorDialog takes only the context and the message. So the problem is naming, not behaviour: several entry points that probably do the same job.

I want one overloaded name, showMessage, with the argument lists callers already use: the six-argument form for the billing error, the four-argument form that takes a ClickHandler for retry, and a two-argument form for plain errors such as missing play services. Keeping the arguments unchanged means each call site only changes the method name, and each screen keeps the dialog it shows now. The different lengths also keep the overloads apart, so the literal null in the six-argument call does not cause an ambiguous call. I still need to check that every old helper is really equivalent before I fold it into one.

The whole codebase has to move together. That includes the rename of isInternetConnected to isNetworkAvailable, and any other DialogUtils callers need a search. A test should check that the SERVICE_UNAVAILABLE path shows the connect_to_internet string, and that the retry dialog's ClickHandler still fires and retries the same way as before.